The bedtime screen mishandles its ring choice. Picking the bundled default ring or "no ring" for sleep is not recognised, so the wrong sound plays. Cancelling the sleep timer also leaves an old remaining time behind, which can reach the sleep settings page. The ring choice should be honoured, a cancelled timer should read as zero, and the exit ad should use the app's single interstitial call.

At startup the sleep screen reads sleep_ring_name and sleep_ring_url from prefs and switches on the name. It treats "default_ring_url_sleep" as the marker for the bundled default ring and "no_ring_url" as the marker that stops playback but still starts the countdown. Any other value plays the URL. The alarm bean documents ringUrl as "default_ring_url", "no_ring_url" or a URI, so the markers are URL values, not names. A display name such as "campfire" never equals either marker, so neither special case is ever reached. I will switch on sleepRingUrl and use "default_ring_url" for the default case, which matches the marker the alarm side uses. The fallback stays the bundled bon_fire resource URI. I still need to check that the sleep ring picker writes these markers into sleep_ring_url.

When the countdown ends or is cancelled, the code stops the player, clears sleepText and sets sleepTimerMinutes to -1. It leaves remainingSleepMillis unchanged. The comment says onClick passes that value to the settings page as SLEEP_TIME, so a stale number goes there. Resetting it to 0 in the same branch fixes that. The ad calls are being merged into showInterstitial across the app, so the exit-ad call here changes to match. The enterType and config guard around it stays the same. Tests should check that a "default_ring_url" choice plays the bundled default raw resource. They should check that "no_ring_url" plays nothing but still starts the countdown. They should also check that SLEEP_TIME is 0 after a cancel.